The product enums in the project package are being renamed across the codebase. What used to be ProductOption for the MIKRO, MINI and BRIEFABHOLER variants now has a clearer name. The pallet-storage check in the Abholung section still uses the old enum name. It needs to compile against the renamed type and keep rejecting pallet storage for MIKRO and MINI.

PalletStorageValidator handles the ABHOLUNG section. It intersects the shipment definition's getProductOptions() with an EnumSet of MIKRO and MINI. It then raises a message when that intersection is not empty and the first part delivery has pallet storage set. The MIKRO and MINI constants now belong to ProductVariant. That is also where BRIEFABHOLER lives in the price model. The name ProductOption is being reused for what used to be ProductFeature, for example SCHNELL and POSTWURFSPEZIAL_EASY. So if I keep the old import, it either fails or binds to the wrong enum.

The fix is only to change the import and the element type of the set and the EnumSet. The logic stays the same, and "other options are ignored" still holds. One thing still needs a look: whether getProductOptions() now returns ProductVariant values, otherwise the intersection types won't line up. A test should check that MIKRO or MINI combined with pallet storage gives the message, and that having neither gives none.